In the chat screen's web menu setup, the list parameter is called `menuItem`. A single popup menu entry inside the font-styling loop probably uses the same name. The name clash makes the method hard to read and likely draws a shadowing warning. Behaviour should stay exactly the same.

`setOptionsForWebMenu` takes a list of `CallToActionsItem` named `menuItem`. It adds each title to a `PopupMenu`, then loops over the menu indices and passes a `menuItem` to `applyFontToMenuItem`. `applyFontToMenuItem` expects a single menu entry, not a list, so the loop probably declares its own local `menuItem` that hides the parameter. That is legal Kotlin, but a reader can't tell which `menuItem` is meant, and the compiler likely warns about the shadowing. The click listener then walks the list again under the same name.

I'll rename the parameter to `callToActions`, which matches its element type. I'll also use it in both the title-adding loop and the click listener. Renaming the local would also work, but the list name is the misleading one. Kotlin callers pass this argument by position unless they name it, so I still need to check for any named-argument call. The popup contents, fonts and the "web_url" versus bot-message branching should all stay the same.